The async Thrift call classes write their message headers with a bare `(byte) 1` as the message type. Nobody can tell at a glance that this means "call". The headers should name the message type so readers don't have to remember Thrift's numbering. Nothing on the wire should change.

Right now `write_args` in `word_media_by_topic_ids_v2_call` builds its `TMessage` with `"word_media_by_topic_ids_v2"`, `(byte) 1` and sequence id 0. The same cast literal sits in the `BSUsers` async calls, such as `get_miscs`, `get_url`, `update_miscs` and `save_user_ext_info`. One of them even needs a comment saying "message type 1: call". The value is right, but it is a magic number, and a copied call could easily pick up the wrong one. I'll use Thrift's own `TMessageType.CALL` and import it in each class. I'd rather do that than add a project constant or more comments, because the library already names these values.

The byte written should stay the same. I'm assuming `TMessageType.CALL` is 1, which is worth a quick check. The name string and sequence id stay as they are. I'll apply this across all the async call classes, not just this one. A test should serialize `write_args` into a memory transport and check that the message type read back equals `CALL` and the name matches.